When a stack already in the goblin backpack is grown or shrunk in place, for example by shift-clicking more of the same item into it, the new count is not saved with the backpack. Reopening or inspecting the backpack shows the old amount. Every count change in the backpack GUI should persist.

Each backpack slot in MercenaryGoblinsBackpackGuiMenu is a plain SlotItemHandler over `internal`. Putting a new stack into a slot probably goes through the handler's setStackInSlot, so the backpack's stored data gets updated. When the menu merges items into an existing stack, it changes the ItemStack object's count directly and then only marks the slot changed (m_6654_). The handler never hears about that, so the backpack's tag keeps the old count. I will override m_6654_ on each backpack slot to write the current item, m_7993_(), back through ((IItemHandlerModifiable) internal).setStackInSlot(getSlotIndex(), ...). That makes a changed slot persist whatever way it was changed. It assumes `internal` is modifiable, which holds for an ItemStackHandler. Other capability sources still need a look.

The test should place 5 silver ingots in slot 0 and put 10 more in player inventory slot 9. It should then quick-move slot 120 into the backpack and check that a copy of the backpack reads 15 in slot 0.